Local names in HomeActivity are misleading or noisy. The Intent built in start() is called callInViewActivity, though it launches HomeActivity. The findViewById results are cast needlessly. This is a readability cleanup across the activities, and it should leave behaviour unchanged.

In HomeActivity.start, the Intent that opens HomeActivity is held in a variable named callInViewActivity. The name says something unrelated to what the code does. I am renaming it to plain intent. That matches how the same cleanup treats AdvanceActivity.start, and it keeps the naming consistent across activities. In onCreate, the Toolbar and DrawerLayout lookups cast the result of findViewById explicitly. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than adding a binding layer, because the goal is only to read better.

None of this changes runtime behaviour. The same class is started, and the same views are assigned to toolbar and drawerLayout before the drawer toggle uses them. The one thing to confirm is that the project's compile SDK provides the generic findViewById. Otherwise the uncast assignments will not compile. A build plus a quick launch of the home screen with the drawer opening covers it, and no new test is needed.